The subscription plans screen no longer matches the host's error callbacks, which are now named showError and showNoInternet, as the new sign-in and reset-password screens already use. Its spinner and informative dialog also go through an unclear call rather than a plain dismiss. Both need aligning so the screen builds and behaves consistently.

Today, when `onLoadingStateChanged` sees `LoadingState.Complete`, it calls `l()` on `informativeDialog` and `loadingDialog` if each is added. What `l()` does is unclear from its name. The nearby comment speaks of a "dismissed loading fragment", so the intent is plainly a dismissal, and `dismiss()` states it directly. I keep the `isAdded` guards and the swap of `loadingDialog` for a fresh `LoadingFragment.newInstance()`, so the next Loading state can show it again.

The error branch calls `callback!!.showGeneralError()` and `showNoInternetError()`. The host contract I'm aligning to uses `showError()` and `showNoInternet()`; `BlockingHost.showError()` is already used by the new login fragments. I rename the calls rather than add adapter methods on the host, so there is one name per action. I still need to check that the callback's type and any other callers use the new names. A test should pin down three things. On Complete, added dialogs are dismissed and the loading dialog is replaced. A "NO_INTERNET" message reaches `showNoInternet`. Any other message reaches `showError`.